The child profile test for replacing a photo only checks that the new file path is stored, that the contact is marked unsynced, and that it uploads on sync. It never checks that the picked photo actually appears in the profile's image view. A regression in which the profile still shows a placeholder or an old image would pass unnoticed. The test should also confirm that the newly picked photo is the one the profile displays.

Today replacePhotoUploadsOnSync picks an 8×8 black PNG through the image view's click. It asserts that the contact's localPath matches and that isSynced is false, then syncs and checks the server row's link. Nothing looks at childImageView's drawable. Because the test image is plain black, even a pixel check could not tell the photo apart from a dark placeholder or an empty bitmap. So I fill the test image with a distinct colour, 0xE08020. After the pick, I assert that the view shows a BitmapDrawable whose centre pixel is close to that colour. A small tolerance per channel covers JPEG re-encoding along the way.

Under Robolectric's default graphics mode, bitmaps decoded from files don't carry real pixels, so the test needs @GraphicsMode(NATIVE). Image loading may be asynchronous, so the check should idle until a BitmapDrawable shows up rather than checking once. I'll put that into a shared AppHarness.assertDrawn(rgb, ImageView) helper so the media tests can reuse it for album photos. MediaTest's photo() helper gets a colour parameter for the same reason. I'm renaming the test to replacePhotoShownAndUploadedOnSync to say what it now pins down: the cancelled pick leaves the contact synced, and the real pick shows the new colour before sync and uploads after it.